The playlist detail screen talks to the contextual action bar and to the theme colour helper through short, unexplained names such as `e.a.a.a`, `d()`, `b()`, `k()` and `h_2.a`/`h_2.d`. Nobody can tell from reading it which call checks whether the bar is open, which closes it, or which colour is the accent and which the primary. The same names appear in the shared action-mode host interface and in several fragments. I want this screen to use the libraries' real, descriptive names, with no change in behaviour, so it can be maintained and reviewed safely.

Right now `PlaylistDetailActivity` keeps its contextual bar in a field typed `e.a.a.a`. `startActionMode` checks `actionMode.d()` and then calls `actionMode.b()` to shut any bar that is still open. It then builds a new one on `R.id.cab_stub` and chains `i`, `g`, `f` and `k` to set the menu, the close icon, the background and the callback. `onBackPressed` uses the same `d()`/`b()` pair to close an open bar and stay on the screen. `setupRecycler` colours the fast-scroll popup with `h_2.a(this)`, and `setupToolbar` paints the toolbar with `h_2.d(this)`. The logic is fine, but from the names alone I can't tell what the code does. The only guide is the comments and the order of the calls.

The names carry the meaning, so the fix is to use the libraries' descriptive API. The bar becomes `MaterialCab`, and its calls become `isActive`, `finish`, `setMenu`, `setCloseDrawableRes`, `setBackgroundColor` and `start`, with `MaterialCab.Callback` for the callback. The colours come from `ThemeStore.accentColor` and `ThemeStore.primaryColor`. I could have left the calls alone and added comments, or wrapped them in small local helpers. Either way the odd types would still leak through the `startActionMode` signature. That signature is an override of `ActionModeHost`, so the screen and the interface have to change together. Renaming only inside this activity would not compile against the interface.

This is a rename, so each call has to keep its meaning. `d()` must map to `isActive()` and `b()` to `finish()`, or the "only one bar at a time" rule and the back-button behaviour would break. The background must still be `ColorUtil.adjustColor` applied to the primary colour, and the toolbar must still use the primary colour and not the accent. Mixing up accent and primary is the easiest mistake here, because both were single-letter calls on the same helper.

Other code has to move at the same time. `ActionModeHost` switches to the `MaterialCab` types. The fragments that colour fast-scroll popups switch from `h_2.a` to `ThemeStore.accentColor`. `BreadCrumbLayout` switches to the text-colour getters. `ViewUtils2.applyPopupColors` moves to `MaterialValueHelper`, `ColorUtil` and `ATHUtil` from the helper's `util` package. Any other class that implements `ActionModeHost` or calls the old theme helper probably needs the same treatment, and the build will point to those. The adapters that call `startActionMode` still need a look to confirm they pass a callback of the new type.

A test should check that calling `startActionMode` twice leaves only the second bar active, with the first one finished. It should also check that pressing back with a bar open finishes the bar and keeps the activity, and that pressing back with no bar open falls through to the normal back path. A small check that the toolbar background equals the theme's primary colour, and the popup background equals the accent, would catch a swapped colour getter.